The translucent-status helper in the base activity is annotated with a bare numeric API level, 19. That makes it hard to see which Android release it targets and is easy to get wrong. It should name the platform version symbolically, and the behavior should stay unchanged.

Right now `setTranslucentStatus` in `BaseActivity` carries `@TargetApi(19)`. The method works on the window's `LayoutParams` for translucent status, which came in with KitKat, so 19 is the correct level. It is just a magic number. The fix is purely about readability: replace the literal with `Build.VERSION_CODES.KITKAT`, which is the same value. That also means adding the `android.os.Build` import, which the file does not have yet.

I could drop the annotation and rely on a runtime check at the call site. That would be a behavior change, not a cleanup, so I keep the annotation and only change how the level is written. Since the constant equals 19, lint results and runtime behavior stay the same. Other classes probably use numeric `@TargetApi` values too and are worth a look for consistency. No test is needed beyond a clean compile and lint run.